The download fragment on the game detail page has a static flag named isShowing. The name suggests the dialog is on screen, but the flag actually records that the user already agreed to download over mobile data. It should be renamed so readers stop misreading the Wi‑Fi check.

Here is what the code does now. When the download button is tapped off Wi‑Fi, GameDetIntroductionFragment checks the static isShowing. If it is false, a NetworkTypeDialog is shown. OkClickListener then sets isShowing to true, calls xiazai and dismisses the dialog. After that, later taps skip the dialog entirely. So the flag has nothing to do with whether the dialog is visible. It stores the user's consent to use mobile data, and because it is static that consent probably lasts across fragment instances. Renaming it to mobileDataAgreed states that meaning.

Behaviour should stay identical. I only rename the field and its uses in the declaration, the check in the click handler, and the OK listener. I leave it static and leave the Boolean type alone, so the rename cannot change how long consent lasts. The cancel listener and any other readers of the flag still need a look to make sure nothing is missed. This fits the matching cleanup in the holders, where percent becomes downState. A test should confirm that the first download off Wi‑Fi shows the dialog, and that after OK the next tap downloads directly.